Re-running the background noise rule leaves stale state behind. The node-to-data mapping from earlier runs is kept, and the previous rule data objects are dropped without being released. Each evaluation should begin clean so that old results neither leak nor get mixed into new ones.

On every evaluation the rule builds a fresh RuleResultNode, and the comment says results from earlier runs are not carried over. The `mapping` field is never reset, though, so entries from earlier evaluations stay and can point at result nodes or data that no longer apply. Picking could then resolve to something stale. The fix is to clear `mapping` right where the new result node is created, which keeps the "fresh start" in one place.

In `getRuleData`, the list is only cleared with `ruleDatas.clear()`. That drops the references but does not release the NeoRuleData objects, and they probably hold resources or registrations. I'll call `NeoRuleData.destroyAll(ruleDatas)` before clearing, because once the list is cleared there is nothing left to destroy. I still need to check that `destroyAll` copes with an empty list on the first run. A test should run the rule twice and assert that the mapping holds only current entries and that the first run's data objects were destroyed.